Two failures need fixing. Cancelling a payment right after starting checkout, while the order is still being created, does not stop it. The order still gets saved and polled, or the app shows a failure. Updates also give up too easily: one mirror answering with a non-200 status, or serving a file with the wrong size or hash, ends the whole download instead of trying the next mirror. Both need tests.

Today startCheckout launches its coroutine without keeping the Job. cancelPayment only cancels pollJob, which is set later inside pollOrder. A cancel during the Creating phase therefore does nothing. The checkout call returns, pendingOrder is written, and polling starts. I will assign the launched job to pollJob, call ensureActive right after the checkout call, and set Pay.Failed in the catch only if the coroutine is still active, so a cancellation is not reported as an error. I will also fall back to the passed title when the backend returns a blank planTitle. The test cancels straight after startCheckout, waits, and checks that the state is Idle and pendingOrder is empty.

In Updater.download only IOException moves on to the next mirror. The UpdateError thrown on a non-200 reply, and the size or hash mismatch errors, escape the loop. markGood is also called before verification, so a mirror that serves a bad file still gets marked good. I will catch any exception from the downloader. A failed size or hash check will record the error and continue, and markGood will run only after both checks pass. If every mirror fails, the last UpdateError should be rethrown as it is, because it is more useful than the generic "нет связи" message with a class-name suffix. The test wraps urlDownloader so the first mirror returns 404 and the second succeeds. It also checks that mirrors.rewrite keeps an encoded path and query unchanged.